The accounting tests that need a company to work with, such as the year-closing, renumbering, entry-review and account-statement tests, each carry their own copy of the same setup. Each one points the data directory at a temporary folder by reflection, registers the stored procedures, builds the CONT database with its version and country rows, calls CREAR_EMPRESA, and has its own connect, call and map helpers. The copies have already drifted, and adding a new test means pasting it all again. The setup should live in one shared place, so each test states only what is particular to it.

Right now the year-closing test does everything itself. It reflects into DataDirectory's private jarDir field, saves the old value and points it at the @TempDir folder. It registers CREAR_EMPRESA, NIC_CREAR_CUENTAS_RAIZ, FRM_ASIENTOS, FRM_APUNTES and CERRAR_EJERCICIO with XDriver when they are missing, and creates the CONT database. It runs the cont.txt schema script, inserts VERSION 1 '8.3.1' and PAISES 'ES', then calls CREAR_EMPRESA with a twelve-argument list. Only after all of that does it reach CONT_2024_1 and start on the closing itself. The finally block puts jarDir back. Most of that is not about closing a year.

The same block, nearly word for word, sits in JournalRenumberTest, EntryReviewTest and AccountStatementTest, and it has already drifted. Here call just drains the result set and returns nothing. In the renumber and review tests it returns the first column joined by newlines. The connect and map helpers are identical everywhere. That is the cost of copying: every new fixture detail, such as another seed row or another procedure, has to be made in every file, and the copies go on drifting.

I am moving all of it into one package-level helper in app.accounting. A helper class fits because the tests want a short sequence of steps rather than shared state: useFolder(base) swaps the data directory and hands back the previous value, create(name, taxId, from, to) builds CONT and the company, and restore(previous) puts the directory back. connect, call and map become static members that the tests import statically. A JUnit extension or a shared base class would also work. But the tests already own their @TempDir and their try/finally, and plain static calls keep each test readable from top to bottom without hidden lifecycle. For call I will take the richer version, the one that returns the collected first column. The year-closing test can ignore the return value, and the review and renumber tests keep what they rely on.

A few details need care. create takes only the name, tax id and the two fiscal-year dates. The address fields, country and the 10 that the year-closing test passes have to become fixed defaults inside the helper. That is fine as long as no test asserts on them, and I should check the others before settling the defaults. Procedure registration must still cover CERRAR_EJERCICIO and each test's specific procedure. Either the helper registers the whole known set, or each test keeps registering its own extra, and I need to decide which and apply it the same way everywhere. The register guard that skips a name XDriver already has should stay, because the tests share one JVM. restore has to run in finally exactly as before, or a failing test would leave jarDir pointing at a deleted temp folder for the next test.

The year-closing test file itself loses its private helpers and the now-unused imports: File, Field, PreparedStatement, ConnectionFactory, XDriver and XMap. Statement, ResultSet and SQLException stay, because lines() and the body still use them. The other three test files get the same treatment, and any other test still carrying its own copy should get it too.

No behaviour under test changes, so the existing assertions are the check. The regularization, closing and opening line strings for CONT_2024_1 and the next year must still come out exactly as they do now, and the other moved tests must pass unchanged. That shows the shared fixture builds the same database the inline code did.